In the mall product search list, an empty result or a failed request on the first load or a pull-to-refresh still steps the page counter back. The next load then asks for the wrong page. Only a failed or empty load-more should make the same page be requested again.

The search callback in MallSearchProductFragment decrements binding.recyclerView.pageNo whenever a response has no products, and again in the failure handler. The idea is that the next load repeats the page that just failed. That only holds when the request came from a load-more, which bumped pageNo beforehand. A fresh search or a swipe refresh probably starts from the first page without that increment. Stepping back there leaves the counter one below the first page, so the following load-more requests a page that makes no sense or repeats results.

The callback already has the isMore flag, so I'll guard both decrements with it. I'd rather not reset pageNo to a fixed value, because I don't want to assume here what the starting page is. The hints and the resetting of loadingMore and refreshing stay as they are. A test should check that an empty or failed initial load leaves pageNo unchanged, and that an empty or failed load-more still decrements it exactly once.